The binding base for the add-or-edit exercise screen stores its view model in a field named `vm`. The other bindings in the library use `mVm`. The generated implementation expects that same `mVm` name when `setVm` assigns the variable, so this base should match it. That way the binding and `getVm()` stay in agreement.

Right now `AddOrEditExerciseBinding` declares a protected `@Bindable` field `vm` of type `Tk255AddOrEditExerciseViewModel`, and `getVm()` returns it. The other binding bases being aligned alongside this one all keep their variable in `mVm`. That includes the tk253 statistics-detail base, `ItemCardListBinding` and the new tk253/tk256 bases. A concrete `setVm` that writes to `mVm` would probably not compile against this class. If some subclass declares its own field instead, `getVm()` could return null. So I rename the field to `mVm` and point `getVm()` at it. I leave the public accessor name `getVm` and the constructor untouched.

I could add an alias field or keep both, but that would leave two sources of truth. Renaming is cleaner. I still need to check that every subclass or `setVm` implementation of this binding now refers to `mVm`. A test should set a view model through `setVm` and confirm that `getVm()` returns the same instance.